In the hide-apps selection adapter, the code that sizes the check-mark overlay from the icon size carries redundant casting that makes a simple calculation harder to read. The expression should be tidied while keeping the check-mark width and height exactly as they are today.

The current code sets both `layoutParams.width` and `layoutParams.height` of `ivCheck` to the icon size from `AppSettings.get().getIconSize()` divided by 2.5f and truncated to int. It also casts the icon size to float explicitly. The comment spells out the intended values: 100 px gives 40 and 48 px gives 19. If `getIconSize()` returns an int, probably the case but worth confirming, dividing by the float literal 2.5f already promotes the operand to float. The explicit cast adds nothing, so I drop it and leave the outer (int) truncation in place.

The catch is the return type. If `getIconSize()` returned a double, removing the float cast would move the division into double precision. The truncated result could then differ in rare cases, so I check the getter before simplifying. No other code needs to change, and the surrounding try/catch stays as it is. A test should pin the comment's examples: icon size 100 yields a 40 px check mark in both dimensions and 48 yields 19.